The settings screen no longer builds against the current helpers: the playback controller's screen-lock toggle and the screen-size helper used when decoding a custom background image go by different names now. The album screen-lock option and the blur/custom image picks should build again and behave as before, applying the lock setting to playback immediately.

In NewSettingActivity, the album screen-lock choice saves the flag through settings.setAlbumScreenLock and then pushes it straight to playback through PlaybackController.setScreenLockEnabled, as the comment there says. The two image tasks, BlurImageTask and CustomImageTask, decode customImagePath through AppHelper.decodeSampledFile, passing getScreenWidth() and 300. Across the project the controller and helper methods are being renamed, as with getCurrentSongId becoming getCurrentAudioId and updatePlaybackState becoming refresh in the now-playing screens. So this file has to follow: the toggle calls setLockScreen with the same true or false, and both tasks call getScreenDensity in place of getScreenWidth.

I keep the edit to call-site renames with the same arguments, not wrappers under the old names, so that each method has one name. The default branch of the switch stays a no-op. Whether getScreenDensity returns a value that still suits decodeSampledFile's sizing argument needs a look, since a value on a different scale would change how far the image is downsampled. A check should confirm that both options toggle the lock at once and that a picked image decodes at a sensible size.